The segmented interpolator returns wrong values inside each segment. It scales the time left over in a segment by the total duration, not by that segment's own length. So the curve jumps at segment boundaries and is off mid-segment. Each segment should cover an equal share of the output, smoothly.

Today getInterpolation turns the fraction into a rounded elapsed time and finds the segment index. It then returns index/count plus the leftover elapsed divided by totalDuration. The base index/count already gives each segment an equal 1/count slice of the output. The leftover term should fill that slice as the segment runs, but dividing by the total duration does not do that. Take total 300 and segments [100, 200]. Just before the first boundary the value is close to 1/3, then it jumps to 1/2. At fraction 0.5 it gives about 0.667 instead of 0.625.

I will divide the leftover by count times the current segment's duration. The in-segment progress then runs from index/count up to (index+1)/count, so the curve is continuous. When elapsed passes every segment, the result stays exactly 1.

I also correct the worked example in the comment. A zero-length segment would divide by zero here. Whether the search loop can stop on one still needs a look.

Tests should pin down:
- 0.625 for the example;
- continuity just either side of each boundary;
- exactly 1 at the end.